The click listener in the dialer list copies its own fields into local variables before using them, so the adapter is referred to under a second name, `dialerAdapter`. This makes the handler harder to read. It should use its fields directly, with click behaviour unchanged.

Today `onClick` copies `this.adapter`, `this.contact` and `this.position` into locals and then works only with those copies. It null-checks the adapter and the contact, and if the contact has any phone numbers it passes the first number's value to `listener.onNumberClicked` on the adapter. The `position` copy is never used. The extra names add nothing except a second label for the adapter. I plan to drop the copies and read the fields directly, because that is the smallest edit that keeps the behaviour identical. The same cleanup is being applied in `DialClickListener` and in the adapters, which renames leftover names such as `inflate`, `findViewById2` and `callLogGroup`.

The fields are probably final, so reading a field and reading its local copy give the same value. The null checks keep the labels "this$0" and "$contact". The empty-numbers guard is unchanged: an e-mail-only contact still does nothing. The `position` field probably stays for now, and whether anything reads it still needs a look. A test should pin two things. Clicking a contact with numbers reports the first number's value exactly once. Clicking a contact with an empty `phoneNumbers` list reports nothing.